The navigation-drawer header code uses the opaque local name `ty` for the TextView that shows the user's name, in HotelView and in the other screens that fill the same header. Readers cannot tell what it holds. It should get a descriptive name everywhere, with no change in behaviour.

In HotelView, the header setup gets the drawer header from navigationView.getHeaderView(0). It looks up R.id.user_name into a TextView named `ty` and R.id.user_date into `title_day`. For each row of the user_info cursor, it calls ty.setText(user_name). The sibling `title_day` is named after its content, but `ty` says nothing. The same copy-pasted block appears in Recommend, SkinSetAndContent, Transport, Schedule_list, Type_Monument, GeneralInfo, Monument, Hotel and MainActivity. In MainActivity `ty` is a field, not a local.

I'll rename it to user_name_view in every copy. Naming it after the view id keeps it consistent across screens and distinct from the `user_name` and `name` string variables it is set from. This is a pure rename. The lookups, the strings passed to setText (with or without " 님") and the loop that overwrites the header on each row all stay as they are. I need to catch every reference, including MainActivity's field declaration and its two assignment sites, so everything still compiles. There is no behaviour to test. A clean build and a quick check that the drawer still shows the name are enough.